The radar chart view draws several things wrongly. Labels next to vertices that lie only slightly right of or below the center are pushed toward the center instead of away from it, so they overlap the chart. Data polygon vertices land far outside the grid instead of at the value's radius. Line width and text size set from code come out far too small, because they ignore the dp/sp scaling. The chart should place labels, vertices and sizes correctly.

In the label placement code, a vertex 5 px or more off the center axis has its label shifted by textSpace. The sign test compares the offset with textSpace rather than with zero. A vertex whose offset is positive but no larger than textSpace falls into the else branch and gets moved toward the center. The test only needs the direction, so I compare against 0 for both x and y. The existing guard already skips vertices within 5 px of an axis, so those keep their centered coordinate. In the value polygon loop, rEach is computed as the scaled radius for the value, but nextPoint is given r * value.get(i), which overshoots the grid. Passing rEach uses the same radius that sPoint is built from. I'm probably best off checking separately whether the first vertex, drawn before the loop, follows the same scaling.

In setLineWidth and setTextSize, the field stores the dp/sp-converted value, but the paint receives the raw parameter because the parameter shadows the field. Passing this.lineWidth and this.textSize fixes that. A test should pin down three things. A label at an offset between 5 and textSpace should sit outward from its vertex. Polygon vertices should stay within r. Paint sizes should equal the converted values.